When loading the cached configuration fails and the failure callback itself throws, the fetcher hands that new exception back to the same callback and then skips the network fetch entirely. The callback's own error should be reported instead, and the network fetch should still run, so a buggy handler cannot block fresh configuration.

Right now, if reading the cached configuration throws, the catch block logs it and calls onFailure on the handler with FetcherError.Unknown. If onFailure throws, the inner catch calls onFailure again with the handler's exception and then returns. That is wrong in two ways. A handler that just threw is likely to throw again, and this second call is unguarded, so the exception probably escapes the fetcher. Even if it does not, the return skips the network fetch. So one cache miss plus one faulty callback leaves the caller with no configuration at all, which contradicts the stated intent that cache failures don't stop the network fetch.

I'll send handlerEx to this.errorReporter with a clear message and drop the return, so control falls through to the network fetch. I won't re-invoke the handler. The errorReporter keeps the failure visible without trusting the code that just failed. I'll update the comment to match. A test should stub the cache to throw and the handler's onFailure to throw. It should assert that onFailure is called exactly once, that errorReporter.report receives the handler's exception, and that the network fetch still runs.